Many composable functions read a remembered slot from the composer and compare it with the composer's "empty slot" marker, and each of them stores that marker in a local typed as the marker's concrete class (`xs`, `SentinelValue`, `EmptyMarker`, `SlotMarker`, depending on the file). This ties every call site to a class that only matters as an identity sentinel. I want these call sites to treat the marker as an opaque value, so the marker's class can change, or stop being visible, without touching dozens of files. Remember-once behaviour must not change.

In each of these functions the pattern is the same. The code reads the slot with `composer.N()` or `composer.rememberedValue()` into an `Object`, then holds the empty marker (`aa1.a`, `Sentinel.EMPTY`, `Sentinel.empty`, `ComposerConstants.EMPTY`) in a local of the marker's own type. The only use of that local is an identity check, `== empty`, sometimes joined with a "changed" flag. When the check is true the code builds a new value and stores it. In this file that happens in `rememberAnimatedValue` and in the blocks that build `oc1`, `hz0`, `hu1.G(composer)` and `gb9.y(...)`. None of them calls a method on the marker or relies on its type. The concrete type only adds a compile-time link to a class whose name is unclear and whose shape probably isn't meant to be part of these functions' contract.

The simplest fix is to declare the local as `Object`. Reference comparison against an `Object` slot value is exactly what already happens, so behaviour stays the same. I could inline `aa1.a` into each comparison instead. But keeping the named local is a smaller edit and keeps the comments that refer to "the empty marker" readable. I also considered changing the declared type of the marker field itself. That is a separate decision, and it would still leave every call site naming a specific class, so I leave the field alone here.

The same retyping has to happen at every site that captures the marker in a typed local. That covers this file's six sites and the many lambda and helper files that follow the same pattern. I still need to search for any remaining uses of the marker types, in case one site does rely on them. To check the result, everything has to compile once the marker's type is no longer named at these sites. Each remembered value must still be created once on first composition and reused afterwards unless its "changed" condition is true.